Fragments that have no list view proxy never learn when their enter or exit animation starts or ends. The base fragment only reports animation progress through that proxy and otherwise falls back to the default animation. A screen like the match detail needs to react when its transition finishes, for example to lay out or reveal content once it is in place. It also needs a simple way to push a view above a banner. A view that stays hidden until its first data arrives must become visible when the loading indicator or the network error appears, so the user is never left with a blank screen.

Right now `onCreateAnimation` in `LsFragment` falls back to `super.onCreateAnimation` whenever `nextAnim` is 0 or `getFragmentListViewProxy()` returns null. The loaded animation, and the listener that forwards `onAnimationStart` and `onAnimationEnd`, exist only for fragments backed by a list proxy. A fragment without one, which is probably the match detail with its header and tabs, gets neither its animation resource from this override nor any callback. It cannot know when it is standing still on screen.

I want the animation loaded whenever `nextAnim` is non-zero, regardless of the proxy. Dropping the proxy from the early-return condition means the listener has to check the proxy for null before forwarding to it. After the proxy call, it invokes new protected hooks on the fragment itself: `onAnimationStart`, `onAnimationEnd`, and `onNoAnimation` for the branch where `nextAnim` is 0. That branch already tells the proxy about the missing animation, and the fragment hook sits next to it. The hooks are empty by default, so current subclasses keep working. An abstract method would force every fragment to implement something most of them don't need. Giving the proxy first turn keeps the current ordering for list fragments. I call the hooks as `LsFragment.this.onAnimationStart()` because inside the anonymous listener the bare name would resolve to the listener's own method of the same name.

Subclasses that keep content above a banner also need to set a bottom margin. I'm adding a small static helper, `setViewMarginBottom`, that does this only when the view is non-null and its layout params are `MarginLayoutParams`. It writes the margin and reassigns the params so a layout pass is requested. A view with plain `LayoutParams` is left alone rather than throwing a cast exception.

Separately, a fragment whose root view starts hidden until its first data arrives would show nothing at all while loading or after a network error. So `showLoading` and `showNetworkError` now also make the root view visible, guarded against `getView()` being null before `onCreateView` or after the view is destroyed. For fragments whose root is already visible, this changes nothing. `hideLoading` doesn't touch the root's visibility, and I'm leaving it that way. I'm also updating the javadoc of `showLoading` to say it now reveals the hidden view.

Tests should cover several cases. A fragment with a null proxy and a non-zero `nextAnim` gets a non-null animation and receives its start and end hooks without a NullPointerException. With `nextAnim` of 0, `onNoAnimation` runs and the proxy, if present, is still notified. `showLoading` and `showNetworkError` turn a GONE root view VISIBLE, and cause no crash when there is no view. The margin helper changes only views with margin params. Subclasses that override these hooks still need a look.